On the Qoo10-only search results screen, the delayed work scheduled after a list refresh keeps running after the view is gone. That work covers the loading-view updates, the section open and the clearing of the section flag, and it is posted with half-second delays. If the user leaves the screen inside that window, the callbacks can touch a destroyed view, and the hide state can be left stuck. Also, when a short result list causes the filter to be hidden and the list to jump to the top, a saved-position scroll still fires and fights the jump. All of this should stop.

After a refresh, the update path works out `pendingHide` from whether `getCount()` is below 3 and `extraFilterTag` is empty. It always posts `scrollToSavedPosition` onto the recycler view. Then it branches. When `promotionPosition > firstVisiblePosition && pendingHide`, it hides `filterView` and calls `scrollToPosition(0)`. Otherwise it schedules `hideLoadingView`, `showModuleLoading` or `refreshSectionOpen` 500 ms later. Either way, `resetSectionFlag` is also scheduled 500 ms out. Each of these delays comes from a fresh `Handler()`. That constructor uses the calling thread's implicit looper and is deprecated. Since no handle is kept, nothing can cancel the work when the view is torn down.

My fix is a single `delayHandler` field bound explicitly to `Looper.getMainLooper()`. I route every delayed call through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` to drop whatever is still queued. Cancelling means `resetSectionFlag` might never run, so I call it directly there before `super.onDestroyView()`. That way the flag does not stay set across a view recreation. I could guard each callback with a view-alive check instead, but that spreads checks over several methods and still leaves the runnables holding the fragment. One handler with one cancel point is simpler. I need to check that `resetSectionFlag` only clears state and does not reach into the binding, because it will now run during teardown.

The second problem is ordering. The saved-position scroll is posted to run after layout, so it lands after the synchronous `scrollToPosition(0)` in the hide branch and undoes the jump to the top. I will post it only when that hide condition is false. In the hide branch I also clear `scrollPending`, since no pending scroll will consume it there. The `recyclerView.post` itself is tied to the view, so I leave it as it is. I should still confirm that `scrollToSavedPosition` does not depend on `scrollPending` being cleared in some other place.

A test should check three things. In the short-list case with the promotion row below the first visible row, the list ends at position 0 and `scrollPending` is false. Destroying the view within 500 ms of an update fires none of the delayed callbacks and leaves the section flag reset. In the normal path, the right delayed action still runs after 500 ms, based on `flagThree` and `pendingHide`.